Scrolling to the end of the parking records list never loads another page. The load-more handler updates the start offset, then shows the empty state instead of fetching. It should request the next page of records, starting after the rows already loaded.

Today onLoadMoreRequested sets recordRequest's start to the size of recordAdapter's data. It then casts mPresenter to RecordContract.RecordView and calls showEmpty. So the updated request is never sent, and each load-more attempt only shows the empty state. The cast is also backwards: a view interface is being treated as the presenter. ParkActivity now implements ParkView and creates a ParkPresenterImpl. That means the listener should cast mPresenter to ParkPresenter and call queryRecords with parkActivity.recordRequest, passing the request along as the other call sites now do. Just deleting the showEmpty call would leave paging dead, so this is the right fix.

The start offset stays the loaded row count. With 10 rows loaded, the next request starts at 10. The old RecordContract import goes away. A test should check that a load-more with N rows loaded calls queryRecords exactly once, with start equal to N. It should also check that showEmpty is never called from this path.